Each app start should check the forced-update and courtesy-page gates against the latest Remote Config values. Today a change to those values (for example a raised minimum version or a maintenance page) can fail to reach the gates at the next start. A failed fetch must not block startup.

Right now loadLabels in SplashScreenViewModel launches a coroutine that only requests the labels and stores them in labels.value. Nothing in the splash start fetches or activates Remote Config first, so the gates read whatever values happen to be active at that point. The gate tests also change: instead of setting values for the test, they rewrite a Remote Config file between two starts of one process. That can only work if each start really fetches and activates.

I'll call FirebaseRemoteConfig.getInstance().fetchAndActivate() and await it at the top of loadLabels, before the labels request. That call is probably first in the chain that ends at the gates. Wrapping it in runCatching lets a failed fetch fall back to the values the app already has, so startup still goes on. The labels request stays as it is. The tests should pin down two things. First, a minimum version of 30100 opens ForceUpdateActivity, and the back press does not finish it. Second, after the file lowers the minimum version to 00000, the next start routes to CountryLanguageActivity, with a courtesy page behaving the same way.